The document class's persistence API is being unified, and the saver that writes document headers inside an open transaction still uses the old save entry point. It should persist through the same direct path as the other callers, so header totals and newly created documents are written the same way everywhere.

Right now this saver calls save(true, connection, false) in two places. The first writes do1 after its netto fields are set from totals (gross, tax base and VAT). The second writes g, a new document with its type and date set, before returning newDocId. Other callers in the project are moving to saveDirect with the same three arguments they passed to save, and the document accessors are being renamed alongside it. Probably save either changes meaning or is going away, so leaving these calls as they are risks different behaviour or a broken build. I keep the argument list exactly as it is, so the same connection and transaction flags carry through. I don't restructure the surrounding logic.

The DependencyDao.findPreviousDocument lookup still needs to see do1's write on the same connection. newDocId must still be the id under which g is stored. I'll search the project for any remaining save calls on document objects that still need the switch. A test should check that the updated netto totals are persisted on the existing document. It should also check that a newly created document is stored with the expected type and date under the returned id, inside the caller's transaction.